The EPUB page fragment's view binding calls a helper named `Utils.a` for each of its seven views. The fragment now uses the standard support `Fragment` lifecycle names and `@BindView` annotations that carry view ids. The binding class should match that and call the standard ButterKnife lookup by its real name. The goal is that readers and the ButterKnife library agree on which helper does the required, typed view lookup, and binding keeps working against the fragment's layout.

The binding constructor fills each view field of the fragment from the inflated view: `mChapterNameView`, the two page-number views, the draw and compute WebViews, the left bookmark and the image view. Each call passes the source view, an `R.id` from the layout, a "field '...'" description and the expected class. That signature is exactly ButterKnife's required-and-cast lookup, but the call goes through a helper called `a`. The name is unclear and tells a reader nothing. It probably also does not match what the ButterKnife `Utils` class exposes, now that the fragment is written against the plain support `Fragment` and annotated `@BindView(R.id...)`.

I am keeping every id, field description and target class exactly as it is and changing only the method to `Utils.findRequiredViewAsType`. Building a different helper or looking views up by hand would drift from how ButterKnife generates bindings everywhere else. The behaviour I rely on is that a missing id fails loudly, using the field string in the message, and that a view of the wrong type also fails rather than being silently mis-cast.

The fragment side has to line up with this. Each annotation's id has to match the id used here. Binding happens in `onCreateView`, and the kept `Unbinder` is released in `onDestroyView`. A test should inflate `fragment_epubx_page`, bind, and check that all seven fields are non-null and of the right types. It should also check that an unbind clears them, and that a layout missing one of the ids fails with that field's name in the error.